When a web page in the app asks to enter a live room, the app opens the wrong room. It does not go to the room the page names. Tapping a room link on a special page should open that exact room, otherwise the page's room links are useless.

The JavaScript-facing enterLiveRoom in Html5Util receives controlType, roomId, roomName, roomImage and anchorType. It then calls ActivityNavigator.openLiveRoomByType(activity, controlType, anchorType). So the control type goes into the slot meant for the room id, and the roomId the page sent is ignored. A page that sends control type 0 asks for room 0, whatever room it named. The fix is to pass roomId in that slot. The navigator takes an int there, so roomId, a long, needs a cast to int. That narrowing should be harmless as long as room ids stay within int range, which they probably do. I leave anchorType as it is.

The test should sign in, open a SpecialActivity and call enterLiveRoom through the bridge with control type 0 and room 2177. The two values differ, so the test can only pass if the room id is what gets forwarded. It then checks that the next started activity is LiveActivity and that its "roomId" extra is 2177. I still need to confirm that openLiveRoomByType stores the room under that extra key. I also need to confirm that the bridge call the test makes reaches this method with the arguments it passes.